The Bluetooth A2DP and headset disconnect calls from JS always report success, even when the device is not connected and the disconnect fails. Callers need an accurate result, so the success callback should fire only when the disconnect actually succeeds.

Today the disconnect handlers in OleapBluetooth call the profile's `disconnect` method through reflection. They then compare the result with the string "false". `Method.invoke` returns a boxed Boolean, and a Boolean never equals a String. So the check always passes, and `success` is invoked with status OK no matter what happened. The existing test only counts two OK calls, so it hides this. The fix is to compare against the boolean `false` in both the A2DP and headset branches. I keep the `!= false` form rather than casting to Boolean, so that a null return is still treated as not a failure, as before.

The test should pin down both paths. First, mark the device as connected on the shadow headset. A headset disconnect should then report `{status=OK}` and leave `connectedDevices` empty. Second, with nothing connected, neither the headset nor the A2DP disconnect should call `ok`, and `bad` should stay empty.